Two test classes each carry a private copy of the same recursive helper that collects every text shown under a view. Both also build a GSM signal strength inline through Robolectric's builders. The two copies of the text helper already differ slightly in how they walk the tree, so they can drift further apart. Every new test that needs either piece has to copy it again. The tests should get these from the project's shared test support class, so the page tests stay short and every test reads the screen the same way.

In this page test, a private static `texts(View)` adds the text of a `TextView` and then walks into the view's children whenever the view is a `ViewGroup`. `OldScreensTest` has its own copy, which uses an else-if, so it only walks a view's children when the view is not a `TextView`. Standard Android views are never both, so the two copies probably behave the same. Still, two versions of one idea invite divergence. The GSM signal is built through `SignalStrengthBuilder` and `CellSignalStrengthGsmBuilder` with a single-element list, and the other test class imports the same builders for what is probably the same purpose.

`StandIns` is already the common helper class both tests use for `await`, `launch` and the row reader, so that is where these belong. I'm adding a public `texts(View)` there using the else-if form, and a `gsmSignal(int rssi)` that wraps the builder chain. I considered a shared base test class instead, but static helpers on `StandIns` match how the tests already consume shared code and avoid an inheritance chain. Once the private helpers go away, the now-unused imports of `ViewGroup`, `TextView`, `Collections` and the two builder shadows come out of this file. `ArrayList` and `View` stay imported here, and whether anything still uses them needs a look.

The test body keeps its meaning. It sets an RSSI of -85 through the shared helper, posts the network event, waits until the root's texts contain the GSM strength in asu, and checks that "Unknown" appears. No new test is needed. The existing assertions in both classes pin down that the shared walker finds the same texts the private copies did, and the info page test confirms that the signal the helper builds is still read back.